The class for one section of a SyteTro detail is named SyteTroDetail2. The name says nothing about what the class holds, and it reads as a near-duplicate of SyteTroDetail. The class should be renamed SyteTroSection everywhere it is used, with no change in behavior, so readers can tell the two apart.

Today ListSectionBinding declares its public sectionItem field with the type SyteTroDetail2 and imports it from app.sytetro.clinic. SyteTroDetail already holds a MutableList of these as its contents. SyteTroDetail2 is a plain holder with title, subTitle, description and two lists, so "section" describes it better than a numeric suffix. In this file I only swap the import and the field type to SyteTroSection. Nothing else about the binding changes.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself, SyteTroBinding's cast in setVariable and its local in executeBindings, SyteTroDetail's contents type, and the mapping in SyteTroResponse. The adapter currently imports SyteTroDetail2 under the alias SyteTroDetail. I am dropping that alias and using the real name, because the alias clashes in meaning with the actual SyteTroDetail class. I also update the KDoc reference in SyteTroDetailItem. No test needs new assertions; the project compiling and the existing binding and adapter tests still passing is enough to show the rename is complete.